The new job tests for login, storage, notifications and startup have no easy way to ask what screen Home's navigation is showing, or which activity the app has just launched. Each test would dig through fragment managers and the started-activity queue by hand, with no way to wait. Tests should be able to check both directly, with a clear failure when the expected activity never appears.

Today the shared test host can start the app through to Home and open activities. It cannot report the page inside Home's NavHostFragment, which sits at `R.id.home_nav_fragment`. It also cannot wait for the app to launch a particular activity. I'll add a `page(home)` helper that casts that fragment to NavHostFragment and returns its child fragment manager's `primaryNavigationFragment`. That can be null, so the return stays nullable. I'll also add `started(timeoutMs, matches)`. It drains the application shadow's `nextStartedActivity` inside `idleUntil`, so the looper keeps running while it waits, and it returns the first intent that matches. The default timeout is 20_000 ms. If nothing matches, a `check` fails with "no such activity was started".

One edge case: intents that don't match are consumed, not kept. Unrelated launches such as StartupActivity or OfflineActivity are gone for any later call. Tests should look for intents in the order they expect them. I'm also trimming `BackendRule.after()` back to just stopping the server. I'm dropping the reflective reset of Picasso's `singleton` field and the doc comment that explained it. Before I do, I still need to confirm the app no longer installs a process-wide Picasso instance in onCreate, or that a reset happens somewhere else. Otherwise a second test in the same run could fail when the app tries to set it again.